CardGroupAdapter pulls in the Kotlin runtime through short, unclear aliases (j00.Unit, u00.Function0, k00.s_2.Y0). That makes the adapter hard to read and keeps it apart from the rest of the codebase, which is moving to the real Kotlin standard library names. Behaviour must stay exactly the same.

The adapter imports Unit from j00 and Function0 from u00. Before diffing, it snapshots the current list with k00.s_2.Y0(items). Sibling classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. In ReadyTimePickerViewHolder, s_2.a1 becomes CollectionsKt.toMutableList, so Y0 in this spot is probably the read-only copy, CollectionsKt.toList. I am assuming that mapping and should confirm it. The snapshot has to be a real copy. The comment says items stays unchanged in this branch until DiffResultApplier delivers, so oldItems must not be affected by later changes to items.

I am only swapping names here, not reworking the Single/CallableTask flow. e00.a_2.h and wz.b_2 have no obvious standard-library counterpart, so they stay as they are. Other users of this adapter's Function0 and Unit signatures still need checking so the types line up. A test should confirm that the diff runs against the pre-update list and that the callback fires only when the result is delivered.